The protobuf message classes in the room navigate package are written against a set of opaque single-letter types for the message base class, the adapter, the field annotation, the repeated label, the list and equality helpers, and the byte-string type. Nobody can tell what these do without tracing them, and code that expects ordinary Wire messages cannot use these classes directly. The messages should be expressed in terms of the standard Wire runtime and okio byte strings. Field tags, the repeated label, defaults, list immutability and equality must all behave as they do now, so the wire format and semantics stay unchanged.

rsp_get_room_live_data extends a base class `d` and exposes its ADAPTER as an `h`. Its fields carry an `ad` annotation whose members `a`, `b` and `c` hold the tag, the adapter reference and, for field 3, `ae.REPEATED`. The error payload and the unknown fields are typed `b.d`, and the empty value is `b.d.b_3`. Helper calls on `b_2` do the list work: `b_2.b` makes the immutable copy in the constructor, and `b_2.a` is used both for the builder's mutable copy and for every equality check. What these names mean is unclear from the names alone. The annotation strings already point to Wire, for example "com.squareup.wire.ProtoAdapter#BYTES" and "com.eldanex.live.sdk.room.navigate.room_live_data#ADAPTER". So the classes are Wire messages in everything except how they are spelled.

The fix is to spell them that way. The class should extend Message, ADAPTER should become a ProtoAdapter, and each field should use WireField with tag, adapter and label set to Label.REPEATED where the field repeats. Bytes fields and unknown fields should become okio.ByteString, and the empty constant should be ByteString.EMPTY. The helpers map onto Internal. I could leave the opaque types in place and only add comments, but that keeps these classes cut off from code that expects real Wire types, and the comments would drift. Replacing the types is the only change that actually removes the problem.

The main trap is that `b_2.a` is overloaded. In newBuilder it takes a name and a list and returns a mutable copy, so it maps to Internal.copyOf. In equals it compares two values, so it maps to Internal.equals. I have to translate each call by what it does, not by its name. `b_2.b` in the constructor maps to Internal.immutableCopyOf, which keeps o_room_data_list unmodifiable on the message while the builder gets its own editable list.

Some semantics must survive exactly. DEFAULT_INT32_RESULT stays 0. DEFAULT_BYTES_ERROR becomes ByteString.EMPTY, the same value the three-argument constructor passes as unknown fields, so the class comment about sharing that value still holds once it is reworded. The defaults are still never applied, so an unset field stays null and encode skips it. Equality still includes unknown fields, and hashCode mixes them in too. The tags stay 1, 2 and 3, with only field 3 repeated, so the annotations keep matching the adapter's decode cases and encode tags.

This class does not change alone. The companion Builder and the ProtoAdapter_rsp_get_room_live_data class refer to the same base types and byte-string type, and they probably need the same translation. hashCode may call the helpers too and needs a look. The sibling messages need the same treatment: rsp_apply_direct_live_room, room_live_data with its tags out of order and its many repeated lists, req_get_room_live_data, and whatever else in the package uses these types. A mixed state will not compile, because the Message subclasses reference each other's ADAPTERs.

Tests should pin down the following:
- Encoding a message with all three fields, including several room_live_data entries, and decoding it again gives an equal object, with the list in stream order.
- Two messages with the same known fields but different unknown fields are not equal.
- The message's list rejects modification, while the list from newBuilder can be changed without affecting the original.
- A message built with null fields encodes without those tags.
- DEFAULT_BYTES_ERROR equals an empty byte string.